The Virtual League test for buying new opponents checks the same thing twice by looping over two paid draws. It also asserts that a draw repeating the last opponent is shown again, a behaviour the suite no longer pins down elsewhere. The test should cover a single paid draw, and should check that the button for new opponents is visible before it is tapped.

Today the Virtual League test taps `tour.binding.linearLayout` with no coins and expects the not-enough-coins toast. It then earns coins and runs a loop of two draws. After each draw it checks that the coins drop by 500 times the draw number, that `waitingOpponentList` in `jalneVo/worldTour/opponentList/<uid>` still holds only the rival, and that the recycler shows one row. The second pass exists only to prove that a draw repeating the last one is still shown. The same "repeat draw is shown as well" checks are coming out of the ClubManager and WorldTour tests, so this test should stop asserting that behaviour too and stay consistent with them.

I am replacing the loop with one paid draw. It checks coins minus 500, the unchanged waiting list, a visible recycler view, and one adapter item. The comment needs rewording to match. I am also asserting that the `linearLayout` button is `View.VISIBLE` before the first click. Without that, `performClick` would still fire on a hidden view, and the test would say nothing about whether a user can reach the button. The refused-without-coins step stays exactly as it is, since it covers a separate edge case.